The new-message and send-travel buttons call the event bus through short, unclear names (`e.a.a.EventBus`, `b()`, `j(...)`) that say nothing about what they do. The code should use the real greenrobot EventBus API, so the calls are readable and match how the rest of the app posts events.

Today `MessageNewButton` imports `e.a.a.EventBus` and fires its two click events through `EventBus.b().j(...)`. One fires `VirtualInboxNewMessageLandingEvent` and the other fires `VirtualInboxSendTravelEvent`. Other classes make the same kinds of call through `e.a.a.c_2`. Judging by how those classes are being updated, `b()` is probably `getDefault()` and `j` is `post`. I'll switch to `de.greenrobot.event.EventBus` and use `getDefault().post(...)`. The existing comment says the post is non-sticky, so plain `post` keeps that behaviour.

Nothing in this file is sticky, so `postSticky` is wrong here. The other classes map `m` to `postSticky`, `o` to `register`, `q` to `registerSticky` and `v` to `unregister`. I have to keep each call mapped to the same method, or events could arrive late or go missing. Every other user of the `e.a.a` package needs the same switch, and the greenrobot library must be on the build path. A test should click each button and check that a subscriber registered at that moment gets exactly one event of the right type, and that nothing stays behind as a sticky event.